The video player screen has two picture-in-picture problems. When play config 2 is selected, pausing the activity tries to enter picture-in-picture even on Android versions older than O, which do not support it. Also, once the player has been in picture-in-picture, the activity keeps believing it is still in that mode after the user returns to it. Picture-in-picture should be attempted only where the device supports it, and the activity's state should be correct after resuming.

In `onPause`, the activity enters picture-in-picture whenever `VideoPlaySettingA.getPlayConfig() == 2` and `videoView.isOnPlay()`. It builds a 16:9 `Rational` for the Android O picture-in-picture setup, with no check on the platform version. That API does not exist below O, so I'll add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` as the first condition. On older devices the branch is then skipped and they probably fall through to the normal path, which pauses playback unless the config is 1. I'm putting the guard in the condition, not leaning on the existing inner try, so that pre-O devices take that normal path instead of silently failing. This needs the `android.os.Build` import.

The second problem is the `isInPictureInPictureMode` field. `onPictureInPictureModeChanged` only sets it to true; when the mode turns off, it returns the orientation to portrait instead. So after one trip into picture-in-picture the field stays true for good. I'll clear it at the start of `onResume`, since returning to the full activity means we are not in picture-in-picture. The comment in the callback should be updated to say this. Whether a resume can arrive while the window is still in picture-in-picture, and what reads the flag, still needs a look. A test should check that a pre-O device with config 2 pauses rather than entering picture-in-picture, and that the flag is false after leaving picture-in-picture and resuming.